The loader methods that fetch a user's Tidal favourites are named loadArtistAlbums and loadSearchResults. Both actually call the user-favourites endpoint, so the names mislead anyone reading or extending the callers. The methods should be renamed to match what they do, with the call sites updated and behaviour left unchanged.

In TidalDataLoader, loadArtistAlbums and loadSearchResults both build their request URL with TidalUrlBuilder.userFavoritesUrl and go through the ETag cache. Callers use the first for "playlists" and the second for "albums" and "artists". In this fragment the favourites fetches pass "playlists" with 320x214, "albums" with 160x160 and "artists" with 320x214, all from offset 0 with a length of 9999. Neither name describes this. Someone looking for artist albums or search results would pick the wrong method, and someone looking for favourites would not find it.

I'm choosing a plain rename over merging the two methods. They may differ below the URL building, and merging could change parsing. The new names are loadFavoritePlaylists and loadFavorites. Parameters, offsets, limits and callbacks stay as they are. Every caller has to move in the same step, or the build breaks: this fragment, TidalDetailFragment, TidalHomeFragment, MyMusicFragment, ArtistDetailFragment and TabTidalMgtActivity. A search for any remaining use of the old names is still worth doing. No behaviour changes, so the existing favourites loading should be the check, and compiling is the main one.